Clearing a field that was never set, such as LoRA dropout, currently drops the surrounding block the spec wrote, so an empty `"lora":{}` disappears. A delete that has nothing to remove should leave the draft exactly equal to what it was.

Today `update` always rebuilds the node as a fresh map and recurses when `rest` is not empty. When it deletes a key that is not there, the leaf step removes nothing, but the parent is left as an empty object. Because this is a delete, the emptiness check then treats that object as "emptied by a delete" and removes it from its own parent. So `with(SpecLenses.LORA_DROPOUT, null)` on a spec with `"lora":{}` loses the block. A non-object node on the path is also swapped for a fresh empty object and then pruned the same way.

I want a delete to be a no-op whenever its target slot is missing. I return `node` early when `value` is null and `node` is not a `JsonObject` or lacks `head`. I also return it when the recursive result is the same instance as `map[head]`. That way an unchanged subtree goes up untouched, and the emptiness pruning only runs after something was really removed. Deleting a present key that empties a container should still prune it, and an explicit `{}` write should still be kept. The test should assert that the draft equals itself after clearing an unset LoRA field.